Submitting a payment bill that pays through the bank interface (bei) currently enforces the "receiving bank number cannot be empty" rule backwards. Orgs that turn on parameter cs125 are not checked, and orgs that leave it off are blocked. The rule should apply only where cs125 is set for the org. Separately, the linked-payment "usage cannot be empty" message should not run into whatever error text follows it.

The submit check sets isNotCheckBeBankNumb straight from the cs125 parameter and then requires !isNotCheckBeBankNumb alongside isBeiPay, isEmpty, isCrossTranType and isCheckRecBank. So the error fires exactly when cs125 is false, which is the opposite of what the org setting is meant to do. The comment above the check ("both cs125 readings as shown") also hides this. The smallest fix is to negate the parameter read where the local is assigned. That keeps the variable's name truthful ("not check" is true when cs125 is off) and leaves the five-condition if untouched. The alternative is to flip the term in the if, but that would leave a variable named "not check" holding the check flag. I will also reword the comment to say plainly that cs125 must be set for the org.

A test should set cs125 to true for the org and use a bill whose payer account has the bank interface and no receiving bank number. It should expect the refusal, and with cs125 off the same bill should pass. isCheckRecBank still has to be true for the refusal to appear. In the settlement-center linked-payment branch, the usage message is appended to errMsg without a trailing newline. So any later text appended to errMsg probably runs straight into it. I will append '\n' after it, matching what the other appended messages there probably do; that still needs a look.